The fingerprint-auth result forwarded to the embedded web page uses the magic number 104001 in several places: the home tab, the user tab and the base web view activity. These copies could drift apart. All three should use one shared definition of that function number so they stay consistent.

In PbHomeFragment's data-return handling, when funcNo equals 104001, the code builds a small JSON object. It holds "functionNO" and "authReply" and is sent to the page through the "callback" JS bridge. The literal 104001 appears twice here: once in the comparison and once in the value written into the JSON. The same pattern is repeated in PbUserFragment and PbWebViewBaseActivity. If anyone changes the number in one spot and not the others, the bridge silently stops matching.

I'll point all of them at a single constant on PbFingerPrintManager, FINGERPRINT_FUNCTION_NO, and import it in each file. PbFingerPrintManager is the natural owner, since that number is the fingerprint function. The value stays 104001, so the comparison and the "functionNO" string sent to JS are unchanged. A test should check that a 104001 return still produces the same callback JSON, with "functionNO" equal to "104001" and the auth result passed through.